Calling getLuanchFromMeeting on a WhiteboardWebFragment navigation action before setLuanchFromMeeting has been set throws a NullPointerException. Because equals, hashCode and toString use this getter, they throw too. The getter should return the argument's default of true, matching what getArguments already produces.

Right now getLuanchFromMeeting in NavMessageDirections.WhiteboardWebFragment only reads the arguments map. That map holds "luanchFromMeeting" only once setLuanchFromMeeting has stored it, so on a fresh action get returns null and the cast to boolean unboxes null and throws. The doc comment says equals, hashCode and toString call this getter, so any action built without the setter cannot be compared, hashed or logged. getArguments already falls back to true, so the two disagree about the same object. The fix is to return true from the getter when the key is missing, the same default getArguments uses. I am not seeding the map in the constructor. That would make the key always present, and the setter's comment says presence matters to equals and to the bundle.

The same getter exists in WhiteboardListFragmentDirections and MeetingWhiteboardsFragmentDirections, and each gets the same guard. Both comments need rewording so they no longer describe the exception. A test should check that a fresh action returns true, that equals, hashCode and toString do not throw, and that an explicit false is still returned after the setter is called.